SimCard.getIconImage falls back to a bare literal index 15 into Controller.icons when the icon can't be resolved. That number is unexplained and easy to get out of step with the icon list. The fallback should instead be a named default icon owned by Controller.

Today getIconImage resolves the icon to a value from Controller.icons inside a try block. Any exception, including a null icon, lands in the catch, which does Controller.icons.get(15). The 15 is a magic number: nothing near it says what it means, and if the icon list changes it quietly points at the wrong entry. The comment already warns that a failure of this fallback lookup itself is not caught, so a wrong index matters. I plan to key the fallback on a constant, Controller.DEFAULT_ICON, and update the Javadoc to match. It probably still equals 15, so behaviour is unchanged. The widget configuration code is getting the same treatment, swapping literal mode numbers and preference keys for named constants in WidgetActivity.

Controller has to declare DEFAULT_ICON, and I still need to check its value against the key the old code used. I also need to check whether any other call site hard-codes 15 for the same purpose. A test should force the catch path with a null icon and assert that the result equals Controller.icons.get(Controller.DEFAULT_ICON). It should also confirm that entry exists, since a missing entry means a failed fallback lookup.